In the photo grid adapter's getView, the row built from the compact layout is held in a local called v2. It sits next to v, the row inflated from photo_gridview3. The name says nothing about what the view is, and v and v2 are easy to mix up. That is a real risk in this long method, which wires four nearly identical photo cells. Please give that local a descriptive name so the two row views are clearly told apart. The method must behave exactly the same afterwards: same layouts, same listeners, same returned view.

Right now getView inflates R.layout.photo_gridview3 into v at the top, every time. It also declares a second View, v2. In the else branch, v2 is inflated from R.layout.photo_gridview2. Every lookup in that branch goes through v2: photo1, the three FrameLayouts photo_layout2 to photo_layout4, the heart_off, heart_on and fav_cnt TextViews for each slot, and photo2 to photo4 inside the size checks. At the end of the branch, v2 is returned. Otherwise the method falls through and returns v.

The problem is only readability. The compact-row view is used about twenty times across four repeated blocks, and its name differs from the other row's view by a single digit. Copy-pasted code like this makes it easy to slip, calling v.findViewById where v2 was meant, or the reverse. Such a slip would likely give a null from findViewById or wire the wrong layout, and nothing in the name would catch it. Calling it smallRow says what it holds: the smaller row from photo_gridview2, as opposed to the photo_gridview3 row held by v.

I'm limiting this to a plain rename of that one local. The method suggests bigger cleanups: a ViewHolder, reusing the convertView parameter (here called view) instead of inflating every time, or folding the four slot blocks into a loop over ids. Each of those changes behaviour or structure. Reusing convertView in particular has recycling effects. In the else branch, v is inflated but then thrown away, which is wasteful, but changing that is a separate decision. I'm also leaving v's own name alone, since it is returned on the other path and renaming it would widen the edit.

The rename has to cover every use without missing one. That means the declaration near the top of getView, the inflate call, each findViewById in the first slot and in the size() > 1, > 2 and > 3 blocks, and the final return. The click listeners are anonymous classes. I'll check whether any of them refer to v2 directly rather than to the captured views. If one does, it needs the new name too, and since v2 is declared without final it may not be captured at all. I'll also confirm that no other variable in scope is already called smallRow, so there is no shadowing or clash. Nothing outside this method refers to the local, so no other file needs to change.

For edge cases, the branch only reaches the extra slots when photo_list.size() is greater than 1, 2 or 3, and the rename does not touch those checks. When the list holds one photo, only photo1 and its heart and count views are bound, as before. The method still returns v when the first branch is taken and the renamed view otherwise. Since the change is purely lexical, it is done once the project compiles and all former v2 references resolve to smallRow.

A test should show that the adapter's output is unchanged. For a row item with one, two, three and four photos, getView should return a view inflated from photo_gridview2 on the compact path, with layouts 2 to 4 made visible only up to the photo count. The fav_cnt texts should match the cnt values. Toggling heart_off and heart_on should work for each visible slot. For the other path, it should still return the photo_gridview3 view.